The RTSP mirroring client is hard to read and maintain. Its NSDictionary, NSArray and NSNumber calls use unclear names that do not say what they do. It also relies on logging, session-state and helper classes that are being renamed across the project, so it must follow those renames to keep building. I want the client written against the readable names, with the same behaviour. I also want callers to be able to ask the client for the request path that starts the mirror stream, so that path is not hard-coded elsewhere.

This client opens a control connection to the device's raop port. It builds the client id as "0x" plus the device MAC and runs the ANNOUNCE, SETUP, RECORD, GET_PARAMETER and SET_PARAMETER exchanges. It also parses plist replies for the data port and for the stream's width, height and refresh rate. All of this goes through three shared helpers: a logger, a singleton that holds session state (MAC, session id and key, app id and secret), and a static utility for session ids, body extraction and authorization. The project is moving these to new names: Logger, SessionManager and AppContext. The other files that change at the same time, MirrorRtspClient, LelinkServiceManagerImpl and AdController, already use those names. So this class has to switch too, or it will stop compiling against them.

The plist calls are the other readability problem. Lookups like root.O000000o("width") followed by O0000OOo() do not say what they do, and the two methods named O000000o, one on NSDictionary taking a string and one on NSArray taking an index, look the same. Switching to objectForKey, objectAtIndex, intValue and doubleValue makes the parsing code say what it does. I want these to be exact equivalents, not new logic. The parsing keeps its current fallbacks. dataPort becomes 7100 when the first stream has no dataPort or when parsing throws. When "streams" or its first item is missing, the old value stays. A refreshRate below 1 is inverted, and a missing or mistyped refreshRate keeps the previous rate.

I am keeping this a rename and not wrapping the plist access in a small helper, even though the repeated cast-and-read pattern invites one. A helper would change where exceptions surface, and the try/catch blocks depend on a missing key throwing. That throw is what makes the refreshRate keep-previous behaviour work. I also leave the arguments to AppContext.buildAuthorization exactly as they are: the session id twice, then the session key, the caller's key, the app id and the app secret, in that order. Only the class that holds them changes. The 401 path still stores the parsed session id and key, sets the app id to "GET" and the app secret to "/stream.xml", and returns 10.

The one addition is a public method that returns the path of the request that starts the mirror stream, "/stream". Callers can then ask the client instead of repeating the string. I notice it differs from the "/stream.xml" stored as the app secret after a 401. I am not changing either value here, but the difference probably deserves a look later.

Everything else that touches these helpers needs the same update, including getHexId, which now reads the MAC from SessionManager. Other users of the old logger, session-state and utility names elsewhere in the project still need checking so nothing is left pointing at the old classes. The shared fields such as deviceMac, serverPort and alias appear to keep their names on SessionManager. I should confirm that where they are written, for example in applySetting.

Tests should pin the behaviour so the rename provably changes nothing. A stream reply with dataPort yields that port, one without it yields 7100, and a malformed body yields 7100. Width and height are read as given, and a refreshRate of 0.016666 comes out near 60. A 401 reply returns 10 and leaves the expected session id, key, "GET" and "/stream.xml" in SessionManager. The client id is "0x" plus the MAC, and the new path accessor returns "/stream".